Several parts of the media picker misbehave, and the test suite does not catch any of it. A picker fragment created with its own config and placed in an ordinary activity ignores that config. The video player stops after the screen is paused and resumed, and may lose its video when the activity is recreated. The audio preview dialog may lose its file on recreation. Its times are wrong in half-hour time zones such as India. Pausing audio may not bring back the play icon. Each case should behave correctly and be covered by a test.

I'll start with the audio times because that fault is clearest in the code. `PreviewAudioPresenter.formatTime` takes a duration in milliseconds and formats `new Date(time)` with a `SimpleDateFormat("mm:ss")`. That reads the duration as an instant after the epoch and renders it in the default time zone. In a whole-hour zone the offset only touches the hour field, so the problem stays hidden. In Asia/Kolkata the offset is five and a half hours, so every minute value shifts by thirty. I'll replace the date formatting with plain arithmetic: minutes from `time / 60000` and seconds from `time / 1000 % 60`, both two-digit and padded. This also lets minutes count past 59 instead of wrapping. The test sets the default zone to Asia/Kolkata, opens an audio preview, and expects "00:03" in the duration field. It must restore the previous zone in a `finally` block so other tests are not affected.

Next is the picker fragment. `MediaPickerFragment.newInstance(config)` currently discards its argument. `getConfig` only checks whether the host is a `MediaPickerActivity` and otherwise falls back to a default config. Inside any other activity the caller's choices are silently lost. I'll put the config into the fragment's arguments under the same key the activity intent uses. `getConfig` will read the arguments first, then the host activity, then the default, and keep the existing caching. Storing it in arguments rather than a field means it also survives recreation. To test this, I'll host the fragment in a bare `AppCompatActivity` with a video-only config and check that the grid shows only the seeded videos, two of them.

The remaining cases are about lifecycle. To recreate the real picker, the test helper `open` needs to keep the `ActivityController` it builds, not just the activity. That gives a later test something to call `recreate()` on. The audio-dialog test opens the first audio cell and recreates the picker. It then finds `PreviewAudioDialogFragment` by its simple class name as the tag and checks that the name field still reads "talk.mp3". For this to pass, the dialog probably needs to get its file from its arguments or saved state rather than from something set only once at creation. I still need to check how it receives the file today.

For the video player, I'll host `PlayVideoFragment.newInstance(path)` in an `AppCompatActivity`. I'll fire the `VideoView`'s prepared listener through the shadow, then pause and resume the host and expect the video to be playing. After `recreate()`, the new `VideoView` should still have the same path. The fragment probably needs to restart playback in its resume step and take the path from arguments. I'll confirm what it does now before changing it.

I'll also tighten the existing audio play/pause/replay test. After the second tap on the control, which follows five seconds of idling, it will assert that the control's drawable was created from `R.drawable.mp_audio_play`. The pause path should visibly restore the play icon, and I want that pinned down, not just the elapsed time.

There are a few edge cases. A duration of an hour or more now shows minutes above 59 instead of wrapping, and I'll say so in the `formatTime` comment. The `getConfig` fallback order matters. Arguments win over the host activity, so a fragment placed inside `MediaPickerActivity` with an explicit config honours that config. With no arguments, the activity's config and then the default still apply as before.